The JSON-handling callbacks in the music list and app list screens are full of redundant noise. There are explicit casts on values that already have the right type, throwaway Gson locals, an unused import, and a suppression comment. These clutter the code and hide real warnings. The cleanup should leave behaviour exactly as it is.

In the success callback of MusicOneFragment$4, the code creates a Gson named jsonParser and uses it once. It then casts the result of fromJson to HashMap<String, Object>, and casts the second fromJson result to ArrayList<HashMap<String, Object>> before assigning it to outer.listmap. fromJson with a Type argument is generic in its return, so the assignment target drives inference and both casts are redundant. Once the ArrayList cast goes, the ArrayList import is unused, as long as nothing else in the file needs it, which I should confirm. Inlining new Gson() matches the style already used on the next line.

The same pattern appears in MusicOneFragment's load-more and play-dialog callbacks, where a "noinspection unchecked" comment only exists to silence the cast. AppListRefreshCallback and LoadMoreResponseHandler cast parent to a type it probably already has, and their onFailure bodies can call parent.binding.srl directly. This is cleanup only. A test should check that listmap and morelistmap still hold the same parsed entries, and that failures still finish refresh or load-more with false.